On the time report with no network, the app correctly shows a "No network connection." alert when the report opens. But once that alert is dismissed with its button, the next alert never shows. Changing the period filter to Week, for example, should show another offline alert, and nothing appears. The user gets no feedback that the report can't load. Dismissing an alert should free the way for the next one, so every later offline alert still reaches the user. There should also be a test for this in the report screen tests.

Alerts in the app go through `AlertView.AlertManager`, a static singleton registered on the EventBus. The rule is that a new alert waits while another one is showing. On the time report with no network, that rule looks like the cause of the silence. My guess is that dismissing through the dialog's negative button never tells the manager that the alert is gone. The manager then holds every later alert behind a dialog that no longer exists. I still need to read the dismiss path in `AlertView` to confirm where the "showing" state is cleared, and whether the button path skips it. The fix itself belongs there, not in the report screen. Suppressing the check in `TimeReportActivity` would hide the symptom on one screen and leave every other screen exposed.

Before the fix I want a test in `ReportScreensTest` that reproduces the user's steps. The starting point matters. `AlertManager.instance` is static, so a test that ran earlier may have left a manager registered on the EventBus. That manager may also still believe an alert is showing. The test therefore unregisters any existing instance from `EventBus.getDefault()` and sets `instance` to null, which matches a fresh app start. Without this the test could pass or fail depending on run order.

To go offline I use the Robolectric shadow of the `ConnectivityManager` and set the active network info to null. I then build `TimeReportActivity` from the same drawer intent the other tests use. The alert probably arrives through an event posted to the main thread, so I idle the main looper before looking for a dialog. The latest dialog should be an androidx `AlertDialog`, and its `android.R.id.message` text should read "No network connection.". I dismiss it by clicking the `BUTTON_NEGATIVE` button rather than calling `dismiss()` directly. The button path is the one users take, and probably the one that leaves the manager stuck.

For the second alert I click `filter_period_view` and choose the week string with the existing `pickInPopup` helper, then idle the looper again. The assertions are that the latest dialog is not the same object as the first alert, and that it is showing. The first check rules out the old dialog being counted by mistake. The second rules out a dialog that was built but never displayed. Together they pin the behaviour the user cares about without fixing the second alert's exact text, which may vary with how the filter change reports failure.

Edge cases for the fix are the other ways an alert can close: a positive button, a cancel through back or an outside touch, and the activity going away while an alert is up. Each path should clear the manager's "showing" state exactly once. If one of them does not, a later alert gets stuck. The reverse failure, two alerts showing at once, would break the waiting rule that exists for good reason.

The imports this test needs are `Context`, `DialogInterface`, `ConnectivityManager`, `Looper`, the appcompat `AlertDialog`, `EventBus`, `ShadowDialog`, `assertNotSame` and `AlertView`. Other test classes that leave an `AlertManager` behind may want the same reset, but this test does not rely on them doing it.